The ProgressRing colour getter 着色() crashes with a ClassCastException unless the ring's current indeterminate frame is a ColorDrawable. That includes the default spinner, even after it has been tinted. A colour set with 着色(int) is also never reported back. The getter should return a sensible colour instead of throwing, so that apps can read back the tint they applied.

Right now 着色() casts getView().getIndeterminateDrawable().getCurrent() straight to ColorDrawable and returns its colour. The default indeterminate spinner is not a ColorDrawable, so the cast fails. The setter 着色(int) only puts a PorterDuffColorFilter on the indeterminate drawable. There is no simple way to read a colour back out of that filter, so the getter has nothing to reflect it with.

I'll have the setter keep the last colour in a private int field. The getter then checks the current frame. If it is a ColorDrawable, the getter keeps returning that frame's own colour, so callers who use colour drawables see no change. Any other drawable gets the stored value, which is 0 until 着色(int) has been called. I could try to pull the colour out of the drawable's colour filter instead, but a stored field is simpler and works the same for every drawable type. A test should check two things: on a fresh default ring the getter returns 0 rather than throwing, and after 着色(int) it returns the value that was set.